Callers still reach HdAsync through a local stand-in class in `unnamed`, and they use its older chaining calls. Several also use older entry points such as `with`, `then` and `call`. The app should run these jobs through the shared component library's HdAsync, with one calling style everywhere. Without that, the two copies drift apart.

Right now `hdAsyncCall` imports HdAsync from the `unnamed` package and chains `create(obj).addTask(new RunnableTask(Looper.getMainLooper(), runnable)).start()`. The library class in `com.tencent.component.hdasync` names its chaining method `addAction` and expects task objects built on `HdAsyncAction`. `RunnableTask` currently extends `HdTask` and returns `HandlerResult`. So in this file I switch the import to the library class and call `addAction`. Routing around the library with a wrapper would only keep the duplicate API alive, so I am not doing that.

`RunnableTask` has to move to `HdAsyncAction` and return `HdAsyncResult` from `call`. It still runs the runnable and then returns `doNext(false)`. Every other caller also has to move to `create`/`addAction`/`start`, including the ones using `with`, `then` and `call`. Main-looper scheduling does not change, but I still need to check that the library runs chained actions in the same order on the given loopers. A test should post the runnable from a background thread and assert that it runs on the main looper.